In the login screen, two methods have names that say nothing about what they do. One relaunches the app at the login screen on a fresh task. The other shows the language-choice popup. The maintainer wants clear names so readers and callers outside the class, such as the re-login path in the networking layer, can tell at a glance what they invoke.

`start2(Context)` builds an intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. In effect it restarts the app at the first activity, and the code comment says as much. `showPopMenu1()` builds a `PopupMenu` anchored on `txLocal` holding the two language entries. The names look like leftover numbering with no meaning. I'll rename them `restart` and `showLanguageMenu`. I considered just adding comments, but they don't help at call sites. I also considered a wrapper that keeps the old name, but a stale alias would keep the confusion going.

This is a pure rename, so behaviour must not change. The intent flags, the popup contents and the `setLanguage` flow that saves the language, restarts and then finishes all stay as they are. `start2` is public static, so every caller has to be updated. The one I know of is the re-login handling in `RetrofitUtils`, and I'll search the project for anything else. A compile is the main check. A quick manual pass should confirm that switching language and a forced re-login both still land on a fresh login screen.